The Robolectric test classes label their Javadoc and inline comments with numbered "jobs", such as "Jobs 6 and 7" or "job 10". Those numbers point to an outside list that a reader of the tests does not have, so they are noise. The comments should say in plain words what each test or section covers, with the numbers gone.

TalkTest's class Javadoc opens with "Jobs 6 and 7:". Inside shopsAndJournal, one section comment starts "Job 6 by keys" and another starts "Job 7:". StatueTest, InputTest and TravelTest use the same scheme. Some of them order the numbers oddly, for example "Jobs 4 ... and 3" in TravelTest. The numbers only make sense against a plan that lives outside the code. The text after each label already says what the section checks, such as the greeting, the buy option and the thanks, or the journal at the dead raceman. So the fix is to drop the labels and keep the descriptions.

In TalkTest I strip "Jobs 6 and 7:" from the Javadoc. "Job 6 by keys:" becomes "By keys:", and "Job 7:" goes, with the next word capitalised. I change no other wording, so the details in the comments stay as they are: 220 + 20 per level, race_man 4, and RIGHT turning the journal page. The same trim applies to the other test classes. I should also search the remaining tests for any "job" references I have missed. This is comment-only, so no assertions or behaviour change, and running the existing suite is enough to confirm it still compiles and passes.